The helper in AlmeRen that slices the next 2048-byte chunk out of the loaded upgrade file is named as if it sends the chunk to the HUD. It only copies and returns bytes. Rename it so readers of the send loop don't misread what happens where.

Right now the private static method sendUpgradeFilePackageToHud copies bytes out of upgradeFile, starting at currentPackageIndex*2048, into a fresh buffer. If the copy throws, for example because no file is loaded, it prints a message and returns null. It never touches the transport. The real send happens in the caller, Hud_OBDMsgStruct.sendMsgPackage. Because of that, the call site reads like the package is sent twice. That is confusing in a loop that also handles the index and the state. I am not splitting the method or changing its behaviour. I am only renaming it to getUpgradeFilePackage, which matches what it does: it returns a buffer or null.

Three places need the new name. The first is the declaration. The second is the one call site, inside the sendMsgPackage call. The third is the method name printed in the exception message, so that logs still name the right method. Because the method is private, no other file can depend on the old name. Behaviour stays the same, including the null return when the copy fails. A test only needs to confirm that a package built from a known upgradeFile comes out byte-for-byte as it did before, and that with no file loaded the method still returns null.